Several configuration tests clean up by clearing settings or the current configuration outright. This wipes out whatever was set before they ran, such as the temporary settings of a server running in the same JVM, and it breaks later tests. Each test should restore the state it found.

In manipulatorWritesTheCurrentConfiguration, the finally block puts null for ConfigKey.SYSTEMPERMISSIONS into the current configuration. That does not restore what was there. It clears the key, so any system permissions that another test or a running server had configured are gone afterwards. The test then depends on run order and can break its neighbours. The fix is to read the value with current.get before the manipulator writes anything, and to put that value back in finally. If it was null to begin with, putting null back leaves things as they were, so that case needs no special handling.

The same pattern exists elsewhere and changes alongside this one. The checker test does the same with SYSTEMPERMISSION_ENABLED. It also assumed the flag started out off, so it has to set "false" explicitly before asserting open access. ConfigurationManagerTest calls setCurrent(null), which throws away a TemporaryConfiguration. It needs a way to read a copy of the temporary properties so it can restore the base and those properties.